The fragment that shows the grid of favourite lessons is named TheoryFragment, and the theory index is named TheoryFragment2. Those names do not describe what the screens do, so the code and tests are hard to follow. The classes should be renamed so each name matches its screen, with references updated everywhere and no change in behaviour.

Today the tvShowAll3 click path in MainNavClickListener puts a TheoryFragment into R.id.layout_mm. Its own doc comment calls that fragment a grid of favourite lessons. MultiCallback kind 14 gives it a FavouritesAdapter, and FavouritesClickHandler binds to its favouritesClicked method. So the name "Theory" is wrong for this screen. It also collides with TheoryFragment2, the real theory index, and with TheoryDetailsFragment. I am renaming the classes rather than only adding comments, because the mismatch shows up at every call site and in every test. The same effort also covers BatteryOptimizationFragment, which MultiCallback's comment already says is handled as a PlayerFragment.

This is a pure rename and needs no logic change. The one fragile spot is FavouritesClickHandler. It passes the class literal and the "favouritesClicked" method name to FunctionReferenceImpl, so the class literal has to be updated and the method name has to stay as it is. The Kotlin NavigationClickListener constructor and its cast in kind 1 also have to change. In MainScreenTest, the assertion after the tvShowAll3 click should check for the renamed favourites fragment in R.id.layout_mm, so the test still confirms that the same screen opens.